The quote-turn enum in the pds common enums package carries a translated display label that nothing should depend on. The value it actually represents is a stored code. It should hold just the code, with the Chinese meaning kept as documentation. This keeps it consistent with the other status and type enums that are getting the same cleanup.

Right now QuoteTurnsEnums has one constant, NEGOTIATE00. It wraps a MultiLangEnumBridge ("首轮报价", key QuoteTurnsEnums_0, resource scm-pds-common) next to the code "00". getName returns the translated label through loadKDString, and getValue returns the code. The enum exists to match stored values. The bridge adds a multilingual resource dependency and a second constructor argument for a label that callers probably do not need. Sibling enums such as VieTurnsEnums, WinRuleEnums and ProcessStatusEnums are dropping the bridge the same way, so this one should follow for consistency.

I'll drop the bridge field, its import, the two-argument constructor and getName. I'll keep the value field and getValue, and put the label in a Javadoc comment on the constant. The risk is callers of QuoteTurnsEnums.getName(). I still need to search for those and move them to getValue or another label source, because otherwise they won't compile. The resource key QuoteTurnsEnums_0 may become orphaned. A test should pin down that NEGOTIATE00.getValue() still returns "00".